Every routed screen repeats the same ARouter field-injection call at the start of its setup, and any new screen that forgets it silently gets empty route extras. Injection should happen in one shared place, so every screen arrives with its extras already filled.

Today WithdrawDetailActivity calls ARouter.getInstance().inject(this) right after super.onPostCreated and then checks withdrawData, finishing when it is null. AddressActivity, AuthorizationDetailActivity and AuthorizationUnlockActivity repeat the same call. RegisterUserNameActivity overrides onPostCreated only to make that call. The duplication is the problem. A screen that skips the call reads unfilled fields, and its null check then wrongly ends it.

I plan to move the call into the common base, ImmersionBarActivity, so injection runs once before any subclass's onPostCreated body. Ordering is the key point: withdrawData, animateIn and availableToken are read straight after super.onPostCreated, so the base must inject no later than that. Once that holds, I delete the per-screen calls and ARouter imports, and drop RegisterUserNameActivity's override and its Bundle import. Base activities with no autowired fields will now be injected too. It probably does no harm, but it still needs a look. A test should open WithdrawDetailActivity through its route with withdraw_data and see the fields filled, and without the extra it should finish.